The profile recovery code that rebuilds local state from a decrypted remote snapshot does not compile. It imports a logger from a package that does not exist. It also builds the profile, scan records, scan confidence, measurements and the final recovered state with argument names the domain types no longer accept. The build fails, and restoring a profile from a backup is broken with it. The code should build against the current domain models, map each remote field onto the matching local field, and still log its failures and warnings as it does today.

Right now the recovery object takes the remote profile, scans, measurements, timeline and photos and builds a local Profile, ScanRecord, ScanConfidence, Measurement and the final recovered state. Its failure and warning codes go to CalibrationEventLogger, which it imports from a package called `unnamed`. That import does not resolve. The named arguments also no longer match the models. The profile receives createdAt, synced and baselineWaistCm. Scans receive capturedAt, weightAtCaptureKg, synced and payloadJson. Confidence receives view, segmentation, geometry, status, measurements and composition. Measurements receive notes, and the result receives unitSystem. The Room schema for profiles and scans uses baselineCreatedAt, onboardingComplete, waistAtBaselineCm, createdAt, weightKg, weightPromptPending and diagnosticJson, so the models probably follow those names. I still need to check each constructor, along with the measurement and recovered-state types.

The renames mostly explain themselves, but two booleans need thought. The old profile flag `synced = true` becomes `onboardingComplete = true`. A profile restored from a server snapshot already has a saved baseline, and createBaseline in the repository sets the same flag when a baseline is saved, so true fits. The scan's `synced = false` becomes `weightPromptPending = false`. A recovered scan already carries whatever weight the server had, so it should not ask the user for weight again. Measurement notes go to correctionReason, the only free-text field I expect on Measurement. I must confirm that before relying on it. ScanConfidence gets the same single value for overall, poseCoverage, lighting, framing, multiviewCompleteness and knownHeightCalibration, plus the scan's limitations. The old code also gave one value to every field, so the order of the names changes nothing.

For logging, I could route the calls through the project's StructuredLogger. Its API and how it is built are unclear here, though, and a build fix should not pull another dependency into a stateless object. Instead I'll declare a private file-level CalibrationEventLogger with logFailure and logWarning. Both write through android.util.Log.w under the tag "ProfileRecoverySnapshot". Keeping the name means no call site has to change. The cost is that failures are logged at warning level, which is enough for diagnostics but worth noting.

Edge cases stay as they are. The weight is still converted to kg before its range check, duplicate ids are still dropped with distinctBy keeping the first entry, and the existing bodyArea `!!` path is untouched. The repository and the Room implementation have their own `unnamed` imports, so they need the same kind of fix to let the module build. Other callers that used the old parameter names probably need a look too.

A test should recover a sample snapshot and check the following. The profile takes baselineCreatedAt from starting.capturedAt, has onboardingComplete set to true, and has waistAtBaselineCm equal to the baseline value. Scans have createdAt from the remote createdAt, weightKg in canonical kilograms, weightPromptPending set to false, and diagnosticJson equal to the diagnostic's text. Every confidence field holds the score. correctionReason carries the notes, and units equals the snapshot's unit system. A weight outside the range should still return null. Because Log.w is an Android framework stub on the plain JVM, the test probably needs Robolectric or default return values for Android stubs.